The session and profile-saved callbacks declare parameter types that do not match the state AppRoot actually holds and passes in: the cycle info is nullable field by field, and the profile flow drives the screen stack, not two booleans. These should line up so the callers compile and navigate correctly.

SessionCallback takes currentCycleInfo as a MutableState of a nullable Triple<Int, Int, String>. What UserProfileStore.load(context) maps into it probably has nullable parts, so I widen the type to Triple<Int?, Int?, String?>? rather than forcing defaults or non-null assertions into the mapping. ProfileSavedCallback takes firstState and secondState as MutableState<Boolean>. The neighbouring handlers are being retyped to take the screen stack as MutableState<List<ScreenState?>> and the current screen as MutableState<ScreenState?>, and the stack helpers now sit behind FormActions. So these two parameters should be the current screen and the stack, in that order.

I am changing only the signatures here. The rest of ProfileSavedCallback's body and every call site still needs a look, so that it uses the stack operations and not boolean assignments. A test should save a profile and check that the profile state and the store are updated. It should also check that the stack and current screen end up consistent.